The reward ad loader keeps its ad-source lists in fields named cachedAds, rawAds, adList and responses. The names say nothing about what the lists hold. In fact they hold the sources assigned to the slot, then the bidding (balanceMode 2), non-bidding (balanceMode 1) and fallback (balanceMode 5) sources. Anyone reading the waterfall logic has to trace where each list is filled to learn this. Please give these lists names that describe their contents, everywhere they are used, tests included. Loading behaviour must stay exactly the same.

Right now LMBRewardAd finds the first targeted group and stores its adSlotSources in loader.cachedAds. It then walks those sources and sorts them by balanceMode. Mode 2 goes into rawAds and also produces a bidding RewardAdController. Mode 1 goes into adList and produces a non-bidding controller. Mode 5 goes into responses. RewardAdLoader later checks responses for the fallback step: a non-empty list whose first item has adChannelId 10003 gets loaded through RewardAdAdapter with state 5. Reading that code, nothing tells you responses means the fallback bucket, or that cachedAds is really the raw slot list and not a cache. That confusion is the whole problem.

I'm going to rename the fields in RewardAdLoader directly: slotSources, biddingSources, nonBiddingSources and fallbackSources. The Chinese comment on the grouping loop already uses the words 竞价 (bidding), 非竞价 (non-bidding) and 兜底 (fallback), so the names match it. I considered keeping the fields and documenting them, but the misleading names would still appear at every use site, so renaming is better. I'll leave the raw ArrayList type and the cast in the loop as they are. Typing them would be a separate change, and this one should stay purely mechanical. The null/empty check on slotSources, the 105 failure message, and the three-way empty check now on fallbackSources must keep exactly the same logic.

The fields are public, so every reference has to move together. That means the grouping code here, the three fallback branches in RewardAdLoader (the post-bidding path and the two failure paths in the listener), and RewardTest's helper, which sets responses. Any other reader of these fields, such as other ad types sharing this loader, still needs a search. The compiler will flag any I miss. The existing tests should pass unchanged apart from that field name. They are what pins down that the fallback still only fires for channel 10003 when the bidding and non-bidding paths are exhausted.